The Freshbot effect handler logs its API failures through `a_2.a` from `sj`, whose meaning is unclear and which doesn't match how logging is meant to read elsewhere. Failures from the CSAT submission and the bot data fetch should be logged through Timber at error level.

Right now `FreshbotEffectHandler` imports `sj.a_2` and calls `a_2.a.e(...)` in two places. One is the `doOnError` of `api.submitCsat`, with the message "Submit CSAT API failed." The other is the `doOnError` on the fetch chain, just before `onErrorReturn` maps connection and DNS failures to no network. The `.e(throwable, message)` and `.e(throwable)` shape matches Timber's error calls, so I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same arguments. The level, the message text and the stream operators all stay as they are, so the events emitted and the fallback paths don't change.

Other call sites using these helpers are being moved to Timber too, so this file has to follow. I'll check that nothing else here still refers to `a_2`. For a test, a planted Timber tree should record one error-level entry carrying the throwable when `submitCsat` fails or the fetch errors. The fetch should still return its failure event.